Disabling a settings row on the secure mode screen doesn't fully disable it. The row container stays enabled, and views nested more than one level deep are never touched. Disabling a row should turn off the row itself and every view inside it, at any depth.

Right now setEnabledRecursive in ViewUtils checks whether it got a ViewGroup. If it did, it loops over the direct children and calls setEnabled on each one, and it never calls setEnabled on the group itself. It also doesn't recurse. Only a plain View handed in directly gets its own setEnabled call. So a row made of a LinearLayout holding another LinearLayout holding a text view ends up with only the inner layout disabled. The outer row and the text stay enabled, which probably leaves them clickable.

The name already promises recursion, so I'll make the ViewGroup branch set the group's own state and call setEnabledRecursive on each child instead of setEnabled. The leaf branch stays as it is. In the SecureModeActivityTest class I'll build a row, an inner layout and a nested view, disable the row, and check that both the row and the deepest view report not enabled.